ParticleSystem and ShapeLayer each carry their own identical copy of the textured vertex shader. The two can drift apart on a future edit, and both classes may rely on the same attribute and uniform names. Keep one shared definition so their vertex stages stay identical.

Today ParticleSystem holds a private VERTEX_SHADER string. It takes uMatrix, aPosition and aTexCoord, passes vTexCoord through, and multiplies the position by the matrix. ShapeLayer holds the same string word for word. update() in each class links that string with its own FRAGMENT_SHADER through Shaders.link and then looks up aPosition, aTexCoord and uTexture by name. If someone edits one copy and forgets the other, the handle lookups can silently return -1 in one class only.

Shaders is already the shared helper both classes call, so I'll move the string there as a package-level TEXTURED_VERTEX_SHADER and have both update() methods pass it to link. The fragment shaders really differ, so each stays private to its class. The shader text must stay character-for-character the same so behaviour is unchanged. A check should confirm both programs still link, and that their attribute and uniform locations still resolve to valid handles.